A user granted the "ViewNotice" task over an organization alone, with no station, cannot search change notices the way a user granted it over an organization and a station can. Both should get the same matching notices, because access through the organization alone should be enough.

The method that takes a list of credentials sizes its query parameter and type arrays from credentials.size() and then builds a query from them. When a user holds no credentials of a given kind, as a viewer with no station probably does, that size is zero. The query is probably built with an empty parameter list and fails or matches wrongly. Returning an empty Vector of Securable right away when size is 0 fixes this at the source. I prefer that to patching each caller. In the notice query builder, a Pending notice forces size to 1, and the else branch makes a one-slot parameter array whenever the notice has an owner. That slot is probably never filled, so it becomes a stray null parameter.

I will set size to 0 for Pending notices and always use empty arrays in the else branch. I still need to check how the branch above consumes size and i, so that no placeholder is left without a value. A test should add a user granted ViewNotice over the organization set only. It should assert that the keyword search returns the same count, 3, as the existing viewer who has the organization and a station.